Across the sync code, database references are typed as P5.f_2, a name that says nothing about what the value is. Some callers reach it through short methods such as D(), C(), E() and H() instead of the usual Firebase Realtime Database names. The cloud sync manager is one place where the reference type stays unreadable even though its calls already use familiar names like getKey, child and addListenerForSingleValueEvent. I want these references declared as the standard Firebase DatabaseReference everywhere, so the code reads like ordinary Firebase code. Sync behaviour must not change.

In the sync manager, every local that holds a database reference is declared as P5.f_2. That covers the reference taken from a snapshot's b field and the one from a_2.b(flags). It covers the child references built with children.c.b.child(...) at each nesting level of the flattening walk. It also covers the head of the queue that gets peeked and cast, and the "cps" reference under userDatabase. The calls made on these values are already getKey(), child() and addListenerForSingleValueEvent(). So the methods match DatabaseReference and only the declared type is unclear. Elsewhere it is worse. The callback handler and the data listener call D(), C(), E() and H() on the same values, which hides that they mean key, child, parent and updateChildren.

The fix I want is to declare these as com.google.firebase.database.DatabaseReference and import it. I am not adding a wrapper or an alias over P5.f_2. That would keep two names for one concept and still leave readers guessing. I am also not just adding comments next to P5.f_2, because comments don't stop the next person from writing .D() again. Using the real SDK type means the compiler checks it, and the method names explain themselves.

This only works if the producers hand back DatabaseReference. That means a_2.b(...) and the b field on c_2, and probably the c.b on the children wrapper and DatabaseClient.getRoot(). I still need to look at each of these in the project and line them up, since the sync manager just assigns from them without a cast. The queue is a separate case. The code casts the result of this.queue.peek(), so whatever pushes onto that queue must push DatabaseReference, or the cast fails at runtime rather than at compile time. I'll trace every offer or add on that queue. If the queue can be given a type parameter, the cast goes away. In the other files, the short calls need renaming in the same pass. That means D() to getKey()/key, C() to child(), E() to getParent(), and H() to updateChildren(). PathBuilder.userNode should also return DatabaseReference. If I leave one spot behind, the build will show it.

The flattening logic must stay exactly as it is. Null values are skipped at every level. A key that is null or empty adds nothing to the map. The walk goes down the same fixed number of levels. The drain order in the sync steps must not move either. First the queue is drained. Then userDatabase is obtained, and the "i" flag is written if it is missing. Then the target's "cps" is read, and finally the batch is built and written. Each branch starts one call and returns. Only the declared types change, not the conditions or the order.

For tests, compiling is the main check. After that, a test of the flattening should feed nested snapshots that mix null values, empty keys and valid entries, and check that the resulting map's keys and values are unchanged. A second test should put several references on the queue and confirm each gets a single-value listener in order before the userDatabase step runs. Together they show the retyping left the sync path working as before.